MapController exposes the engine's map pointer and a Directions object, but it gives no access to turn-by-turn navigation. The navigation screen needs to get the map's navigator from its controller so it can start a session on the attached map. Without this, navigation cannot be driven from the map.

Right now, MapController has public fields nativeMapPtr, mapPointer and directions. When the engine's map is attached, the attach method stores the pointer in all three places, with directions.mapPointer set alongside the two controller fields. There is nothing else on the controller for navigation. The new navigation view takes its controller from mapView.getMapController() and uses the Navigator class from the nenativemap navigation package. It will probably reach the navigator through the controller, so the controller needs to hold one.

I'll add a public navigator field. It fits next to directions, since the fields beside it are also plain public fields. I'll create it in the same attach method that sets the pointers, passing the pointer and the existing Directions. It probably needs the Directions for route data. Making it in that method ties it to a real map pointer instead of creating it early with a pointer that isn't valid yet. One edge case: until the map is attached, navigator is null, and callers need to handle that. If attach runs again, it replaces the navigator with a new one. I still need to check whether the old instance has anything that must be released. A test should confirm that after attaching, navigator is not null, was built with the attached pointer, and shares the controller's Directions.